Once a forced update has been flagged, a later maintenance result still acts as if a forced update is pending, so users never see the maintenance message. Maintenance should be able to clear that state so the maintenance screen shows its message again.

In AppNavHost, the isForceUpdate callback handed to the splash route ignores what it is given and always sets isForceUpdate to true. The comment says so directly: this file never sets it back to false. The splash check, now splashLaunchEffect, takes isForceUpdate as a (Boolean) -> Unit and calls it with false in the maintenance branch and with true in the update_required branch. With the current lambda, the false call still ends up as true. So once a forced update has been flagged, a later maintenance routing keeps the force-update state, and the maintenance screen probably never shows its message.

The fix is to have the callback take the boolean and assign it as given, and to rewrite the comment to match. The other setters already pass their arguments straight through, so this brings the callback in line with them. A test should run update_required and then maintenance and check that isForceUpdate ends up false and that maintenanceMessage holds the status text.